DecryptInterceptor has several small readability snags. It stores a value in a temporary that is returned or tested right away. A variable named responseBodyString holds a response body object, not a string. The goal is clearer code that is easier to maintain, with no change in behaviour.

In intercept, the pass-through branch assigns chain.proceed(originalRequest) to a local called proceed and returns it on the next line. In the decrypt handling, the result of decrypt.startsWith(StringLookup.lookup("")) goes into a local startsWith that is used only as the if condition. In the success branch, response.body() is stored as responseBodyString even though it is the body object, and .string() is then called on it. That name misleads anyone reading the code. I plan to return the proceed call directly, put the startsWith check inline in the if, and rename the body local to body.

None of this changes behaviour. The call order and the arguments to StringLookup.lookup stay the same, and the null fallback through the Elvis operator is kept. The body is still read once inside the try, as before. No other code refers to these locals, so nothing else needs changing. The existing tests should still pass: a request to the pass-through host gets the original response back, and a successful response with a decrypted payload still parses into a JsonObject.